The wallpaper download screen and its helpers are hard to read and maintain. Names like folderpath4, SimpleAlertDialog1, coroutineScope1, font4, bitmap1, path and temp don't say what they hold. The value called bottompadding is actually applied as top padding. The permission request code 100 is typed out as a bare number in the permission action, separate from the constant the screen file already declares. I want these names to describe what they are and the request code to come from one place, with no change in behaviour, so later fixes to saving and setting wallpapers are less error-prone.

The screen file has a helper, folderpath4, that builds a File in the DCIM folder under the app name (spaces removed) and the wallpapers subfolder, named by the prefixed image id. Every existence check goes through it: the downloaded check, the permission action, the save in saveMediaToStorage, both buttons in wallpapersetalert, and the instrumented tests. Nothing in the name says it returns the wallpaper's file rather than a folder, and the trailing 4 suggests variants that don't exist. I'll rename it to wallpaperFile. It is public and used from WallpaperDownloadedCheck, WallpaperPermissionAction and the test classes WallpaperSaveTest and WallpaperFailureTest, so all those call sites and the test import must change together. Inside it, and in saveMediaToStorage, the string called filename is really a directory path, so it becomes directoryPath. The comment stating that the two directory strings must stay identical keeps its meaning, just with the new helper name.

The request code is the other cross-file item. REQUEST_CODE = 100 is private to the screen file, while WallpaperPermissionAction passes a literal 100 to ActivityCompat.requestPermissions in four places. Making the constant internal lets those calls use it. The value stays 100, so any result handler matching on it behaves the same. I'm choosing internal rather than public because only this module needs it.

The rest is local renaming inside wallpaperdownloadIUI and the download helpers. SimpleAlertDialog1 becomes SimpleAlertDialog, and the comment near the download icon that mentions it needs the same update. showwallpaperset_coachmarksestting holds whether the set-wallpaper dialog is open, so it becomes showWallpaperSetDialog, which is also the value passed to WallpaperAlertSetter. coroutineScope1 is the only scope, so it loses the suffix. font4 is the regular font family, so it becomes regularFont. bottompadding is passed as top in imagePadding, so it becomes topPadding. In walldownbitmap, walldownbitmapshare and wallbitmap, bitmap1 becomes downloadedBitmap. The saveMediaToStorage parameter bitmapConvert1 becomes watermarkedBitmap, because callers hand it the bitmap after addWaterMark. `mainActivity as Context` turns into a typed declaration, since MainActivity already is a Context and the cast adds nothing. onWallpaperChanged can then pass that context to ToastMessage.

Two spots need care because they touch logic. In the wallpaper-existence check, path and temp become index and currentIndex, and the less-than comparison against urlwithad.size and the fallback to 0 stay exactly as they are. In the favourite check, path was just an alias of imageindex, so I'll test imageindex.isEmpty() directly and collapse temp into one index value. The branches stay the same: empty gives 0, in range gives imageindex.toInt(), anything else gives 0. The outer guard `urlwithad.size < imageindex.toInt()` is left untouched. In getBitmapFromURL, the myBitmap temporary only exists to be returned, so the decode result can be the expression's value.

In WallpaperDownloadedCheck, the temporary b becomes downloaded. I'll drop the redundant toString on image_id, which is probably already a String because the other call sites concatenate it without conversion. I should confirm the type in nativead_model before removing the call.

For verification, the save and failure tests should keep passing once they import and call the renamed helper. They pin the file location for id 201, the requested permission, and the absence of a file after a failed download. It would also be worth asserting that the last requested permission carries request code 100, so the move to the shared constant is covered.